The s8 calendar job is only covered end to end for its portrait product. The landscape variant, started from the main page with the bridge code "calendar_s8_make_8x6", has no test. Nothing checks that it goes through design selection, the option screen and image selection into the landscape editor and then reaches the cart. A break anywhere in that flow would go unnoticed. I want a test that drives the 8x6 calendar from the main page to the cart. It should confirm the saved calendar has the right product type and the expected page count.

The test class already drives the s8 calendar from the main page. It uses AppRunner.callPage with "getClickData", then goes through CalendarS8_DesignSelectActivity, CalendarS8_OptionSelectActivity and CalendarS8_SelectImageActivity into CalendarEditActivity and on to the cart. It also checks that re-editing from the cart rebuilds 28 template pages. Every step it covers is on the portrait path. The "calendar_s8_make_8x6" entry, which probably selects the landscape product, is never exercised, so the hand-off into CalendarEditLandscapeActivity is not covered at all.

I am adding a second test that mirrors the existing flow and reuses the helpers from CalendarJobsTest: clickRow, idle, closeHelp, toCart and cartCalendar. It installs a test gallery of 14 images, picks the first theme row, waits for the option screen, selects all images and presses next. Pressing next may or may not raise a ConfirmDlg, so I click its confirm button only if the latest dialog is that type and is showing. That keeps the test robust in both cases. It then waits for CalendarEditLandscapeActivity, saves, and pushes to the cart. This needs an import for CalendarEditLandscapeActivity. No production code changes, because this is coverage only. Copying the flow is simpler than generalising the portrait test, since the editor class differs and the two sets of assertions differ.

The test should pin down what distinguishes the landscape product in the saved cart entry. I assert that m_nProductType on the cart's NewCalendarInfo is 21. I also assert that m_vtPageList holds 26 pages: a cover, twelve months of two pages each, and a last page. I leave out the re-edit round trip here. The landscape re-edit path may route differently, and that is worth a separate look rather than folding it into this test.